BrainTreeTokenQuery and its sibling payment operations implement an interface whose names (a0_2, b_2, w_2.a_2, methods a/b/c/d) say nothing about what they mean, so nobody can tell what each override is for or match them to the Apollo Kotlin client. These operations should implement Apollo's standard Query and Mutation contracts with their real member names, while keeping the same operation id, document, response shape and equality rules, so they plug into the client and stay maintainable.

Right now BrainTreeTokenQuery implements a0_2<Data>. b() builds the response adapter with d_2.d(BrainTreeTokenQueryDataAdapter, false, 1, null). d() returns QueryDocument.document(). c() returns the fixed hash. a(writer: g_2, customScalarAdapters: k_2) writes nothing because there are no variables. Data extends w_2.a_2. The short names make it unclear which member is the adapter, the document, the id or the variable writer, but their bodies map directly onto Apollo's Query: adapter(), document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters). The odd call with the false flag and the bitmask probably wraps the adapter as an object adapter, and BrainTreeTokenQueryDataAdapter.obj() does the same thing directly.

I move the class onto Query<Data>, make Data extend Query.Data, and rename the overrides. The bodies, the id hash, the document and the class-based equals/hashCode stay as they are. The Apollo contract also needs rootField(). I build it as a "data" field on an object type named "Query". Type aliases over the old names would be smaller, but they keep the unreadable members and still don't provide rootField, so I don't use them.

The sibling operations get the same treatment. PaymentMethodNonceQuery and SubscriptionDataQuery become queries. PatchSubscriptionMutation and DisablePaymentMethodMutation become Mutation with "Mutation" as their root type. I still need to check that every data adapter, BrainTreeTokenQueryDataAdapter included, implements Apollo's Adapter so that obj() type-checks. A test should check that adapter() parses a response with braintreeToken into Data, that id() returns the same hash, that serializeVariables writes nothing, and that two instances are equal with equal hash codes.